Tapping a call task in the SobotCallFragment task list still opens the old SobotCallTaskDetailsActivity. It should open the newer v6 task-details screen instead, so that users reach the current details page. The same taskId, taskName and status must still be passed along.

Right now the task-list click handler in SobotCallFragment reads the campaign id, campaign name and state off the task. It builds an Intent aimed at SobotCallTaskDetailsActivity from the v1 activity package and puts those three values in as "taskId", "taskName" and "status". The fix is to point that Intent at CallTaskDetailsActivity in the v6 activity package and to swap the import. The import of SobotV1CallTaskDetailsActivity stays; other code probably still uses it. I am not adding a version switch here. The request is simply to route to the new screen.

I need to confirm that CallTaskDetailsActivity reads the same extra keys with the same types, especially "status" as an int. I also need to check that it is declared in the manifest. Whether the old activity is still referenced anywhere else needs a look before anyone removes it. A test should click a task and assert that the launched Intent's component is CallTaskDetailsActivity and that its extras carry the task's campaign id, name and state.